The log-storing task block and many similar lambdas and callbacks end by returning lq6.a, a field whose meaning is unclear. Readers cannot tell that they simply complete with nothing. Every such return should plainly yield Kotlin's Unit, so the completion value is recognisable.

LogStoreTaskLambda.X checks the incoming result with q12.B, calls store.keepLines(), and returns lq6.a. Its p method builds a fresh instance through T and starts it by passing lq6.a to X. From how it is used across the project, lq6.a is probably the Unit singleton under an unclear name. The Kotlin sources return UnitValue.INSTANCE for the same purpose. I want both spellings replaced by the standard kotlin.Unit: Unit.INSTANCE on the Java side and plain Unit in Kotlin.

Here I import kotlin.Unit and use Unit.INSTANCE in X and p. Control flow stays the same. Before relying on that, I still need to confirm that lq6.a really is Unit.INSTANCE, because any caller that compares identity against lq6.a would otherwise break. The same swap goes into every sibling lambda and effect class. A test should check that running the block calls keepLines and returns Unit.INSTANCE.